Several composables, including the bottom navigation bar, its tab items and the splash screen, build their boxes by calling helpers under an unclear name, `q.n_2`. Nothing there says that a Box is being laid out or what its measure policy is. Row and column code beside them already calls the named foundation layout APIs, so box code is the odd one out and harder to read and check. Box layout should go through the standard Compose foundation Box entry points in every affected file. Alignment, constraint handling and on-screen layout must stay exactly as they are.

The box code in `BottomNavKt` goes through two unclear calls. `q.n_2.a(modifier, composer, 0)` emits a content-less box. It draws the divider above the 62-high row, which `theme.divider` tints on a width-filling, probably 1-high modifier, and it draws the tab indicator with `Palette.indicator` on corner-clipped bounds. `q.n_2.e(alignment, false)` returns an `n0.G_2` measure policy for a box. The root uses it with top-start, each tab item with center, the icon box with top-start, and the splash with center. Code nearby already calls `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` by name.

The trouble is readability, not behaviour. A reader of `q.n_2.e(Alignment.Companion.getCenter(), false)` has to guess that it is a box policy and that `false` is the propagate-min-constraints flag. The box code also breaks the naming that row and column code already follows. When someone later reviews layout, they should see Box the way they see Row and Column.

I plan to import `androidx.compose.foundation.layout.BoxKt` and call `BoxKt.Box(modifier, composer, 0)` where the empty box is emitted. Where the policy is built I will call `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)`. The argument shapes match the current calls one for one, so each site keeps its modifier chain, its alignment, the `false` flag and the `0` changed-mask. I will leave the local variables typed as `n0.G_2` so the policy still flows into the `ComposeUiNode` setter calls untouched. That only holds if the named function's return type can be assigned to `n0.G_2`, and I still need to confirm it at compile time. I could wrap the old calls in local helpers with readable names, or just comment them. Both would add a layer that only this project knows, while the library's own names are already on the classpath and used for rows and columns.

For edge cases, I must not change any alignment. It is easy to mix up the center and top-start sites, since the item and splash differ from the root and icon box. The flag has to stay `false` everywhere, because flipping it would pass minimum constraints down to children and change sizing. The order of emission matters too. The divider is emitted before the row, so it stays at the top of the column, and the indicator box comes before the icon and label column. Replacing only the callee keeps both orders. Other uses of `q.n_2`, beyond `a` and `e`, may exist in the project and still need a look. I won't touch them here if their meaning is not the same.

The same `q.n_2.e` pattern also appears in `ComponentsKt` (the gradient box, chip, icon button and progress track), `OrderItemLambda`, `RewardCard`, `ListSectionContent` and `ReferralSection`, and probably in more files. Each of them needs the import and the same swap, keeping whichever alignment it already uses. Changing only this file would leave the codebase half-converted.

A test should pin down that the layout is unchanged. The bottom nav should still draw the divider as a thin full-width strip above the row. Each tab's content should stay centred with the indicator present. The splash content should stay centred on the default background. Screenshot or semantics-bounds tests on these screens, taken before and after, should match exactly. Beyond that, a clean build confirms that the `n0.G_2` assignments still type-check.